Two title bar options do the opposite of what they say. Calling the builder's showClose() leaves the close icon hidden, and asking to hide the right side still leaves the right container visible. Both options should do what their names say.

The constructor copies builder.closeVisible straight into hideClose, so a true value hides the close icon. The Builder default is true, and only setCloseVisible(false) makes the icon appear. showClose() sets closeVisible to true, which means it keeps the icon GONE. In the right container logic, the INVISIBLE branch only runs when hideRight is false and there is no icon and no title. Every other case, including hideRight being true, falls into the else branch, which always sets VISIBLE.

I could swap the constructor to hideClose = !builder.closeVisible. That would change the default to a visible close icon and reverse every existing setCloseVisible caller, so I am leaving the constructor mapping alone. Instead, showClose() will set closeVisible to false, and I will update the comment to name both ways of showing the icon. In the else branch I will set GONE when hideRight is true. Tests should cover five cases: showClose() makes the icon VISIBLE, the default keeps it GONE, hideRight gives GONE, a right icon with hideRight false stays VISIBLE, and an empty, unhidden right side stays INVISIBLE.